The local push chain (crime report, history-today, hot news, morning paper) needs one consistent way to decide whether each push is due. A push should fire only inside its configured time window and at most once per calendar day. Today that rule has no single home, so callers cannot easily share it. The class also uses some of its dependencies in ways that no longer match their current shape. The user model's mute and do-not-disturb flags have changed shape, the crime-report pending-intent factory has been renamed, and the notification icon is set through a builder field that should not be touched directly.

This class builds and posts several local notifications. Each one is tied to a PushConfig that carries a startTime and endTime, and each task appears to record a last-shown timestamp in PrefStore under its own key. What it lacks is a place where a caller can ask "should this push go out now?". The answer is the same for all four kinds: there must be a config, the current time must fall inside its window according to PushTaskManager.instance.isInTimeRange, and the stored show time must not be today according to DateUtils.isToday.

I could spread that check across each call site, or add a general scheduler type. Both would drift from how the tasks already store their timestamps. Instead I will write one private helper that takes the config and the preference key. Then I add a thin, named predicate for each push: crime report, history today, hot news and morning paper. A missing config returns false right away, so a push that is not configured is never treated as due. The keys must match exactly what the posting code writes. That includes the "cirme" spelling in "key_last_push_cirme_report_time" and the differing "key_" and "last_" prefixes of the other three keys. I still need to confirm that each task saves its show time under exactly these strings. Otherwise the once-a-day guard will quietly never trip.

A few edge cases matter. If a push has never been shown, PrefStore.getLong probably returns 0. That is not today, so the push counts as due, which is what I want. I have not checked whether isInTimeRange handles windows that cross midnight. For configs like that it needs a look, but the helper does not depend on it directly. "Today" is whatever DateUtils.isToday considers the local day, so a push shown just before midnight can fire again shortly after midnight. That is acceptable under a once-per-calendar-day rule.

The rest of the work is about getting the file to compile. The user object now exposes isMute and isDNDMode as properties, not methods, so both notification paths have to read them as properties. The comparison against true stays the same. The crime-report intent factory in PushPendingIntents is now called createCrimeReportIntent, and the delete-intent call site has to use that name. I am keeping the local variable name for now. The builder's mNotification.icon is an internal field of NotificationCompat.Builder. The public setSmallIcon does the same job without reaching into builder internals, so I will use that in both places.

None of this should change what notifications look like. Channel selection, the color, the 23:00 to 07:00 silent handling and the full-screen/useAc gating on the delete intent all stay as they are. The new predicates are for the chain's caller to use. That caller is in other files and still needs to be wired to them.

A test should cover the predicate matrix. A null config gives false. A config whose window excludes the current time gives false. A window that includes now, with a stored show time from today, gives false. The same window with a time from yesterday, or no stored value at all, gives true. There should also be one check per public predicate confirming it reads its own key, so that setting one push's timestamp does not suppress the others.